The shared UI helpers are called through inconsistent names, and that makes feature code hard to read and easy to get wrong. The state pager's retry callback goes by retryAction, errorClickListener, errRetryClickListener, clickListener or onRetryClick depending on the screen. Its success state is showSuccess, success or hideState. The common dialog takes message/btnTxt/icon with okClick/dismissClick. We want one consistent vocabulary everywhere: showContent, showLoading, showError(onRetry = …), a dialog built from content, confirmText, imageRes and actions with onConfirm/onCancel/onDismiss, OrderDialogManager.show, and initHeader for the header. The game hall screen must move to these names.

The game hall screen talks to four shared pieces. It queues CommonDialogFragment instances through OrderDialogManager.addDialog, building them with title, message, btnTxt, an optional icon and a dialogConfirmClick pair whose lambdas are okClick and dismissClick. It drives state_pager_view through showSuccess and showError(showRetry, retryAction). It sets up header_view with setPageTitle. These names differ from the ones other screens use for the same calls, and the reason is naming drift, not different behaviour. The retry lambda alone has at least four parameter names across the codebase.

The common dialog and the pager are being unified on a single vocabulary. The dialog keeps the fields title, content, pic or imageRes, confirmText and cancelText, plus a DialogActionPair of onCancel, onConfirm and onDismiss. The pager exposes showContent, showLoading and showError(showRetry, onRetry). Every caller has to follow, so in this activity I rename the arguments at the three dialog sites: the tips dialog, the registration-agreement dialog and the daily-gift dialog. Their meaning stays the same. The registration dialog still calls agreeProtocol(itemData.gameId) on confirm. The gift dialog still refreshes with queryInfo(QueryType.REFRESH) on dismiss, and it now passes its picture as imageRes. I also switch the queueing call to OrderDialogManager.show and the header setup to initHeader with the same icon and title.

I could keep the old names as deprecated aliases on the pager and dialog. That would leave several names for one idea, which is the problem I'm fixing, so I'd rather rename the call sites directly. Named arguments make this safe: the compiler rejects any call still using an old name, so nothing is silently dropped.

Some cases need care. The registration dialog's content is a span with click links, so the content parameter has to accept a CharSequence and not only a String. The new dialog declares content as CharSequence, so that holds. The error branch's comment still holds as written: the list is hidden, and retry calls queryInfo with its default type, not REFRESH. The SUCCESS branch has to keep making refreshView visible after showContent. Other screens need the same renames for the pager's retry and success calls, and for isSuccess moving from a function to a property on result data. Further screens and the header widget's own definition still need a look.

For verification, compiling the module is the main check, since any call left behind fails to build. Beyond that, a test or manual run should confirm three things. Confirming the registration dialog triggers agreeProtocol with the right game id. Dismissing the gift dialog triggers a REFRESH query. Tapping retry on the error pager shows the list again once the query succeeds.